Players have no per-player record of whether they are charging an ability, so other logic cannot check or react to that state. Each player needs a charging state that is off by default and survives saving and reloading, like the existing ability flags.

The player variables class keeps a set of boolean ability flags such as blink, bootscooldown, combo and cooldown. Each one is a public field that defaults to false, is written into the NBT compound with m_128379_ and is read back with m_128471_ under a string key of the same name. A charge mechanic needs a flag of the same kind, and there is none today. I'll add a charging field next to the others in alphabetical order and wire it into both the write and the read paths under the key "charging". That keeps it in the same path as every other flag rather than tracking it separately, for example in a map held elsewhere.

When older saved data has no such key, m_128471_ probably returns false, which matches the default. Whether this class's sync or clone logic needs a per-field update besides the NBT methods still needs a look. The procedures that set and clear charging are in other files and change separately. A test should check that the flag starts false, survives a write and read through NBT, and reads as false from a compound that lacks the key.